In HALLCactusDongle, the random value that decides which ring goes around the player is held in a variable called `goo`. The name says nothing about its purpose, so anyone reading the obsidian or stained-glass ring logic has to work it out. It should have a name that describes what it selects.

Just before the ring placement, the method draws `(int) (Math.random() * 4F)` into a local named `goo`. It then branches on `goo == 0` to place obsidian blocks (`Blocks.field_150343_Z`) around `checkPos` through `MAMBuilder.placeBlockCheckLucky`. The comment above says the ring is either obsidian or stained glass pane, so this integer chooses the ring. I'll rename it `ringChoice`. I'm not adding a named constant or an enum, because a plain rename is enough for readability and keeps the random logic exactly as it is.

The change is purely a rename. The draw, the multiplier 4F and the comparison against 0 all stay the same. Any later branches that test the same variable, probably an else or further comparisons further down the method, need updating in the same edit so that no reference to `goo` is left behind. That needs a check, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond confirming that it builds.